When a mail is forwarded with a stored attachment path such as "mail/9/plan.doc", the mail detail screen should display the attachment's file name, "plan.doc", in the attachment label. Readers need to see which file came with the mail without digging through the path.

In MailDetailActivity's view setup, the sender, send date and content layout are looked up by id. The attachment label, R.id.mail_detail_tv_attachment, probably has no binding there. If so, tv_attachment is never bound, and whatever code fills it in has nothing to write into. I will add that findViewById next to the other lookups so it is bound along with them. I still need to check that the code which sets its text cuts the path down to the last segment and does not print the whole "mail/9/plan.doc".

For the test, I will log in as "lina" and call MailService.Transpond with the path content "mail/9/plan.doc". The first check is that it returns 1. Then I will log in again as OaTestSupport.USER, open the first entry in MailReceiveListActivity, and assert that mail_detail_tv_attachment reads exactly "plan.doc". The exact match matters because it catches both an unbound view and a label that shows the full path.